The hardware tree code keeps a throwaway local `TreePath path` in several spots, solely to pass it straight to `expandPath` once. This adds clutter without making anything clearer. I'd like these call sites tightened so the tree reads more cleanly. Expansion behavior must stay exactly the same.

In HardwareTree, three places build a TreePath and then expand it. One is the branch for a device or RAID set child, which expands its parent. One is after a node is added to a channel. One is after a node is added to the raid sets node. Each builds `new TreePath(x.getPath())` into a local `path`, calls `expandPath(path)`, and never uses `path` again. Inlining the construction into the call gives the same path and the same call order. The `ObjectFactory.Register` calls after it are not touched.

This is a tidy-up, and it goes with related cleanup elsewhere, such as the renderer indexing icons by the HardwareTreeNode kind constants. There is no behavior to pin down beyond what the tree already does. I should still check that no later line in those methods refers to `path`, since removing the local would break the build if one did. A quick check that adding a device or RAID set still shows its parent expanded is enough.